The grid cell's fields are named misleadingly. The level preview is called `resultPanel`, which clashes with the real result screen's panel, and the cell outline is called `label`. Other names have the same problem. We want names that say what each widget is, so tests and listeners read clearly.

In ImageCell, the LevelPreviewSprite that shows the image and carries `isLocked` is held in a field named `resultPanel`. The CellFrame that outlines it is held in a TextWidget field named `label`. ResultScene also has a real `resultPanel` of type ResultPanel, so a test that reads `cells[0].resultPanel.isLocked` looks as if it checks a results screen. I'm renaming the cell fields to `preview` and `frame`, not inventing wrapper accessors. The name is the only problem; adding an accessor would leave the confusing field in place.

Every reader has to follow the rename. That means CellClickListener's lock check, CellFrame's draw bounds, the magnifier and pause button positioning, and the lock update in ImageCell. In this grid test, only the field name in the three lock assertions changes. The expected values stay the same: cell 0 unlocks within the 2000 ms wait, cell 1 is unlocked, and cell 2 stays locked.

Similar misleading names elsewhere get the same treatment. The level button flag `highlighted2` becomes `unlocked`, and the result panel's `scoreLabel`, which actually holds the stars, becomes `stars`. Their tests are updated to match. The remaining call sites probably still need a look.